Several composable lambdas' invoke methods unbox the changed argument with intValue() and then throw the result away. The call is dead noise that clutters the code and hides intent. Remove these no-op statements and keep the behaviour of every lambda exactly as it is.

In ToggleIcon, both the AnimatedContent lambda and the recompose-update lambda cast changedObj to Number and call intValue() without storing the result. The value the lambdas actually pass on comes from captured state, for example changed | 1, not from changedObj. The statement has no effect unless changedObj is null or not a Number, and in that case it would throw. Compose always passes an Int here, so I'm dropping the statement. The other option would be to keep it and use the value, but that would change which flags reach ToggleIcon, and I don't want that.

The same dead unboxing appears in the sibling lambdas, such as LabelContent, AnimatedTitle, VisibilitySwitch and the PlaceholderText update block, so I'm cleaning those up together. The redundant Colors casts on consume(getLocalColors()) get the same treatment, along with their now-unused imports. Existing UI tests should still pass unchanged, with the same toggle icon output and recomposition behaviour.